The download manager screen keeps fresh snapshots of the in-progress and finished download lists in fields named iDlistN and dDlistN. These names say nothing about what they hold, which makes the two-second refresh logic hard to follow and easy to get wrong. Readers should be able to tell at a glance which snapshot feeds which list. Behaviour must stay exactly as it is.

The refresh runnable reads tdd.getListForWin() into one field and hdd.selectAllNotDelete() into another. It then compares their sizes against downList and downingList. If both sizes match, reflushDownload patches the rows in place. Otherwise both lists are replaced and the adapters are notified. reflushDownload also reads the in-progress snapshot. With names like iDlistN and dDlistN, it takes effort to confirm that the size check pairs each snapshot with the right list, and that reflushDownload copies from the downloading snapshot. I'm renaming them newDowningList and newDownList so each one mirrors the list it replaces. I'm keeping them as fields, not locals inside run(), because reflushDownload needs to read the downloading snapshot. Turning it into a parameter would be a bigger change than this cleanup needs.

This is purely a rename. Every read and write keeps the same order, and the raw List type stays. I need to search the whole class for any other use of the old names so nothing is left pointing at a missing field. Related cleanups in other classes are in the same spirit: clearer constructor parameter names in DownloadHelpBean and DownLoadingVideoAdapter, and a clearer local name in VideoListActivity. No new test is needed. The existing behaviour of in-place patching versus full replacement on a count change should behave the same as before.